The inspection quota object currently exposes its percentage used and its display-safe usage as property-style values. These should become explicitly computed on request, so that callers always read values that reflect the quota's current state. The quota view has to keep showing the same progress ring and remaining-inspections label.

QuotaView.bind reads quotaManager.inspectionQuota.percentageUsed to animate the circular progress bar. It also destructures displaySafeUsage into (min, max), computing remaining as max minus min. That remaining value serves as both the plural quantity and the format argument of the label. The quota type is changing so that these two values are exposed as functions, getPercentageUsed() and getDisplaySafeUsage(), rather than properties. Every call site therefore has to move to the call form, and this holder is one of them. I only swap the accessors. The destructuring, the subtraction and the resource lookup stay as they are, so the displayed text and animation should be identical.

Other callers of inspectionQuota, and any fakes that implement QuotaManagerContract in tests, probably need the same update, and I still need to look for them. A test should bind a fake quota, for example usage (3, 10), and pin down two things: the label gets quantity 7, and the progress bar receives the same percentage the quota reports.